Recorded pinch-and-zoom gestures are classified wrongly. Pinching fingers together is logged as a ZOOM, because the check runs when the scale ends. The check needs to compare where the fingers ended with where they began, so recordings show the gesture the user actually made.

Today onPinchZoom takes a copy of the detector's last event, moves it to the scale focus point, and picks PINCH when scaleDetector.getScaleFactor() is below 1.0f, otherwise ZOOM. The factor is a ratio between consecutive events, not one over the whole gesture. By the time the scale finishes it has gone back to 1.0, so the check mostly falls through to ZOOM whatever the fingers did. Multiplying per-event factors in the detector would work, but that is more state to keep correct.

The simpler fix is to record the span when the scale starts. The detector keeps scaleStartSpan, set from getCurrentSpan() in onScaleBegin. onPinchZoom then compares the current span against that start value. Equal spans count as ZOOM, the same as the old "1.0 and above" rule. A test should drive a two-finger gesture inward and check that PINCH is recorded, then drive one outward and check that ZOOM is recorded.